The package track adapter picks text colors and formatting by comparing `turnAroundEventTypeId` against the bare numbers 3 and 41. A reader can't tell which events those numbers mean. The same values probably appear elsewhere, so they can drift apart. The event types should be named once in one shared place next to the track model. The adapter should refer to them by name, and its behavior must not change.

Right now `PackageTrackAdapter` reads `section.t.turnAroundEventTypeId` in two spots. The first is an if/else that draws event text in `common_text_color` for anything other than 41 and in `primaryColor` for 41. The second is a `when` that handles 3 by setting the view's tag to `turnAroundId` and appending that id in full-width brackets, and handles 41 by showing `turnAroundEventName` in the primary color. The comments repeat the raw numbers. Nothing in the code says what 3 or 41 stand for. That is the whole problem: magic numbers that someone has to track down in the backend docs.

I want named constants on the `PackageTrack` response model, probably in its companion object, for example `EVENT_PACKAGE` for 3 and `EVENT_RECEIPT` for 41. Keeping them with the model, not as private constants in the adapter, lets any other screen that checks these ids use the same definitions. I still need to search the rest of the project for literal 3 or 41 compared against event type ids and switch those call sites too. To use them as `when` branch labels, the constants don't have to be `const val Int`. I can add the import for `PackageTrack` alongside the section import. The existing comments that mention "type 3" and "41" can stay or be reworded.

Behavior must stay identical. A simple test can assert that `PackageTrack.EVENT_PACKAGE == 3` and `PackageTrack.EVENT_RECEIPT == 41`. That pins the values so that a future edit to the constants can't silently change the colors or the bracket formatting.